When an update download hits a server that sends headers but then stops sending the body, the app waits forever and the user sees no error. The download should fail after a reasonable wait with a clear "Read timed out" message, not leave the update stuck.

Today the download in MainActivity opens an HttpURLConnection with no timeouts, and it does the same on each redirect hop. If a server answers 200 and then stalls, input.read blocks with no limit. The code also calls http.disconnect only after the read loop finishes, so a thrown error (a non-200 status or a failed read) leaves the connection open. I set connectTimeout and readTimeout to 15 seconds on the first connection and on every redirected one, since a redirect makes a fresh connection that would otherwise have none. I wrap the status check, the read loop and the size and hash checks in try/finally so that disconnect runs on every exit.

For the test, the local server gets a /stall context that promises 9 bytes and sends none. I expect the download call to come back as "error download: Read timed out", which is probably the SocketTimeoutException message passed through the existing error wrapping. The 15 seconds make this test slow. Maybe the timeout should be settable, but that needs a look. The existing 404, incomplete-file and mismatched-hash checks stay as they are.